In the flea-market publishing tests, two tests pick a category on step two of the publish flow. Each one does it with the same block of steps: open the category menu from step two, find the category list in the popup, wait until the loaded categories include "Bicycles", then tap that row. Because the block is copied, any later change to how the category menu works has to be made in both places, and the tests read less clearly. The wanted outcome is that a test can pick a named category on step two in one readable step, with the same behaviour as now.

Today the FleaMarketJobsTest class has two tests that each click rl_select_category on the step-two view. Each then takes the latest popup window from the Robolectric application shadow, finds the ListView lv_shop_category in its content view, and awaits AppDriver.rowWith(categories, "Bicycles") >= 0, since the categories arrive from the server after the popup opens. Finally it taps the matching row with AppDriver.tapRow. The blocks are identical apart from their surroundings, and other tests will probably want to choose categories too, so the duplication will only grow.

I will move the sequence into a private static helper next to awaitStep and the step lookup. It takes the step-two View and the category name, so "Bicycles" is no longer baked in. A plain helper fits better than a more general abstraction here. The popup lookup is specific to step two's category menu, and the file already keeps small static helpers of this kind. The body stays the same: the await comes before rowWith is called again for the tap, so the row index is computed only once the list contains the name. The name is captured by the await lambda, which is fine because it is effectively final. The helper still relies on getLatestPopupWindow being the category popup just opened, as the copied code did, so it must be called right after nothing else has opened a popup. That holds at both call sites.

The two call sites shrink to one line each, and the Next click that follows stays where it is. Nothing about what the tests assert changes. The proof is that both tests behave exactly as before, with step three reached after the category is picked.